The corporate module's shared result type is called `Result`, which is easy to confuse with Kotlin's standard-library `Result`. It probably collides with it in imports and code completion. Repositories, use cases and view models all depend on it, so a wrong import can slip in unnoticed. The type needs a distinct name that every producer and consumer uses consistently. Behaviour must not change: the same `Success` and `Failure` cases, the same data, and the same error mapping.

In this repository, `addEmployee` returns `Result<Unit>`. It gives `Result.Success(Unit)` when the response is successful. Otherwise it parses the error body and, through an elvis, falls back to a generic failure that carries the status code and message. `getAddEmployeeInfo` wraps the mapped `CorporateAddEmployeeInfoModel` in `Result.Success`, or delegates to `corporateFailure` when there is no data. `mapErrorResponse` returns `Result.Failure`, keyed on status 400 by the numeric error code and on 500 by message text. None of that logic is at fault. The trouble is only the bare name `Result`, which sits beside Kotlin's own type.

I rename the sealed class at its declaration, including its nested `Failure` and `Success`, rather than adding per-file import aliases. An alias would leave the clashing name as the real identifier and would have to be repeated in every file. A typealias would keep both names alive. The new name is a little unclear on its face, but I apply it uniformly. Every file that imports the type has to follow: this repository, the registration form repository, the organization query view model, the product package use case, both reuse-B2C-MoP use cases, and probably others. That includes the KDoc that mentions the type. `corporateFailure` and `logFailure` probably return or accept the type too, so their signatures still need a look.

Nothing in control flow or in the when branches should move; they are exhaustive over the two subclasses. Tests should keep asserting that a successful `addEmployee` yields `Success(Unit)`, and that the 400 and 500 mappings produce the same failures as before. Any test doubles that build the old type must be updated so they compile.